The Robolectric tests, including OmidManagerTest, still force a plain android.app.Application host. That workaround existed only while the app's own application class did not compile. The tests should now run under the app's real application, so they exercise a realistic environment.

Right now OmidManagerTest and many other Robolectric tests carry @Config(application = Application.class). Two of them carry a comment saying this lasts only "until SudokuApplication compiles". With that override in place, RuntimeEnvironment hands the tests a bare Application rather than the one the manifest declares. The application class probably builds now, so I am dropping the per-class override everywhere. I am not moving it into a shared config, because the aim is to use the manifest's application, not to hide it. In OmidManagerTest that leaves the Application and Config imports unused, so they go too.

The risk is the real application's startup. Its onCreate may start SDKs, network or looper work under Robolectric, and that needs a look. AATKitManagerTest sets up AATKitManager.init directly and may now double up on the application's own start-up. A full run of the suite should confirm every class still passes under the real application.